The zhuisu presenters still refer to the nested DataBean classes, such as WarehouseInfoList.DataBean, for their list element types. They should use the standalone model classes the view interfaces now expect, so everything compiles and the types stay consistent.

In WarehouseInfoPresenter, the success callback passes result.getData() to iView.setWarehouseInfo when it is non-null. Otherwise it passes an empty ArrayList<WarehouseInfoList.DataBean>. The element type is probably moving out of the nested DataBean into a top-level WarehouseInfoModel in the zhuisu model package. If IWarehouseInfoView.setWarehouseInfo and WarehouseInfoList.getData now speak in that type, the fallback list no longer matches the signature. I change only that type argument and add the import. The null check and the empty-list fallback stay as they are, so the view still receives a list and never null.

The same swap is needed in the other zhuisu presenters for trace orders, depts, partners, out-store and produce lists. The ProduceModel import comes from the realplay package, which is unusual and worth a second look. It also needs checking that the contracts and adapters use the new types. A test should check that a null getData still produces an empty list in the view.